The Baidu native ad loader has some naming and clutter problems that make it harder to read. In bidding mode, the local variable that holds the parsed eCPM price has a name suggesting a different ad network. Several video and landing-page callbacks also declare a local copy of the log tag that is never used. Clean these up so the code says what it does, with no change in behaviour.

In the bidding branch, `parseEcpmLevel` turns the eCPM level from `getNativeResponse(BaiduNativeAdLoader.this)` into a double, and `setCurADSourceEcpmPrice` receives it. The variable is called `qttPEcpmPrice`. The prefix is unclear and reads as if it belongs to another network. I will rename it to `ecpmPrice`. Its scope is just those two statements, so nothing else refers to it. The callbacks `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed` each start by setting `String str = AD_LOG_TAG`, and nothing reads `str`. I will delete those declarations and leave `AD_LOG_TAG` in place, since other code may still use it.

This is part of a wider readability pass. Parameters are getting real names, formatting is being fixed, and magic numbers are becoming named constants. I will keep this file to renames and dead-local removal, and leave the odd guard blocks and empty loops alone so behaviour stays the same. A test should confirm that in bidding mode the price passed to `setCurADSourceEcpmPrice` still equals `parseEcpmLevel` of the response's eCPM level. It should also confirm the three callbacks still run their `LogUtils2.decode` calls.